The static field on JellySmashGame that SoundManager uses to queue and fetch its sounds and music is called "audio". It is not only for audio, though: the level map uses the same field to load its background images. The name misleads anyone reading the code into thinking there is a separate sound subsystem. The field should get a name that says it is the game's general asset loader. All callers, including the menu tests, should follow the new name. Nothing about loading or playback should change.

A related problem sits in SoundManager.updateMusic: its boolean parameter has the same name as the manager's saved music setting. This makes the method easy to misread.

SoundManager goes through JellySmashGame.audio in two phases. In the first, it calls b(path, class) to queue every sound in soundPaths as b_2. It queues the six background and menu tracks as a_2, plus the lowerTime sound. In the second, it calls a(path, class) to pull out the loaded objects. The menu track is chosen by e.a(). The four game tracks are added to gameMusics in a fixed order. The sounds table is filled from soundPaths. LevelMapScreen fetches the map_bg jpg files through the same field, as m. So this object is clearly a general asset manager, and "audio" is the wrong name for it.

I want to rename the field itself, not hide the problem. One option is a second, better-named field or accessor that points at the same object while "audio" stays in place. That leaves two names for one thing, and readers still hit the misleading one. Another option is a local alias inside SoundManager, which fixes only one file. A straight rename to assetManager, applied at every reference, is the cleanest choice. Every reference must change anyway, or the code won't compile.

Each call keeps exactly its path string and class argument. The key point is that every queue call and its matching fetch must still agree on path and type, because the fetch looks an asset up by both. I also keep the order of the gameMusics adds untouched. The comment above them says switchMusic relies on it: 0 is the bad boss track, 1 the fun boss track, and 2 and 3 are the play tracks. The odd leftover bare call to soundPaths.entrySet() does nothing, and this is not the moment to touch it.

In updateMusic, the parameter is named musicEnabled, the same as the field. The body therefore has to write this.musicEnabled to reach the saved setting, and a plain musicEnabled means the argument. Renaming the parameter to play makes the two checks read differently. First the method checks whether the caller asked to play. Then it checks whether the saved setting allows it. The logic stays the same, since only the parameter and its one use in the first condition change. The doc comment above still talks about the parameter shadowing the field, so its wording deserves a look once the rename is in.

Outside this file, MenuTestBase.menuMusicPlaying and MainMenuTest.playMusicPlaying both reach into the field to ask whether a track is playing, so they need the new name. LevelMapScreen needs it for the map backgrounds. I'm tidying that screen in the same pass: its stage field is really a group of map content, and the SharedRegions atlas names are changing there too. Other screens and loaders probably reference the old field as well. I need to search the whole project for ".audio." so none are missed.

Because nothing changes in behaviour, the tests matter more as a guard than as new coverage. The existing menu tests should still show that the menu plays mn_bg1 or mn_bg2 and that entering play starts bg_play1 or bg_play2. Passing them confirms that the queue and fetch calls still match up after the rename. It would also help to have a check on updateMusic. Passing true while the saved setting is off should not start the scene's track. Passing false should stop only that scene's track.